Tapping a shortcut on the event's home, such as "Contact" or "Programme", always lands on the shortcut list, and the user has to tap the same entry again to reach its screen. A home shortcut should open the same screen its row in the shortcut list opens, so "Programme" goes straight to the program. The full shortcut list should still be reachable from the "See all" of the home's "Information" shortcuts header. The UI tests need to follow the new routes.

Today `ListShortcut.directions()` on the home maps "selfie" to the selfie action and "program", "contact" and "custom" to `ShortcutDirections`, which opens the shortcut list with the shortcut's id. That is why this test taps the home's "Contact" and expects `R.id.shortcut_list`. I am making the home delegate to the same directions the shortcut list already uses for its rows, so the two can't drift apart, and dropping `ShortcutDirections` and the per-type `when`. After that, "Contact" on the home probably opens the contact sheet directly, so the test can no longer reach the list that way.

In `openContactFromTheHome` the way into the list becomes the "See all" of the shortcuts section's header, whose title is "Information". Tapping "See all" anywhere in the decor view could hit another section's header. So I find the visible `TextView` reading "Information", checking `isShown` to skip recycled or offscreen copies, and tap "See all" inside its parent. I wait for "Information" to appear after scrolling to the top instead of waiting for "Contact". The rest is unchanged: the test still checks that navigation reaches `shortcut_list` and that the list's contact row opens `ContactBottomSheetFragment`. I rename the test to mention "See all", update the KDoc, and give the detail test's helper the same treatment. The timetable test can now tap "Programme" on the home and expect the program screen directly.